The search activity base class still relies on short, cryptic names. Its import is a.g.l.h_2, its expand listener is h_2.b_2, and its query callbacks are named B and I. These no longer line up with the AndroidX search and menu APIs the rest of the app is moving to. The class should implement the standard query-text and action-expand callbacks under their proper names, and use the project's renamed row-click hook, so subclasses and sibling screens compile and behave consistently.

Right now BaseSearchActivity overrides B and I as its query callbacks. Both store the text in query and call startOrRestartLoader on the adapter. It also registers an expand listener built from h_2.b_2, and it overrides onItemClick with an empty body. The sibling fragments and activities are switching to SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and the row callback is becoming onRowClick, as ContaCorrenteSelecionarActivity's super.onRowClick call shows. If this base class keeps the old names, its @Override annotations stop matching the interfaces. Subclasses that call super.onRowClick would also break.

I'm renaming B to onQueryTextSubmit, I to onQueryTextChange, and onItemClick to onRowClick. I'm importing androidx.core.view.MenuItemCompat and using MenuItemCompat.OnActionExpandListener for the expand listener. I'm only renaming, so the bodies stay exactly as they are: the same query update and loader restart, and onQueryTextChange still returns false. The collapse handler still calls onSearchViewToggled(true). I still need to check that SearchViewIon.setOnActionExpandListener accepts the MenuItemCompat type, and that every subclass overriding these methods gets renamed too. A test should check that submitting or changing text updates query and restarts the loader, and that collapsing the search item triggers the toggle.